The lake generator is hard to read and hard to maintain. Its locals are cryptic two- and three-letter names such as sx, lx, scx and scy, and the constructor takes a bare boolean called b. Worse, the value named scaleZ actually sets the vertical extent of each blob, which misleads anyone reading the carving loops. I want the names in the constructor and in both passes of generate to say what they mean. Lake shapes must not change at all: the same world seed has to produce exactly the same lakes as it does today.

The generate method picks a random angle and places two endpoints 7 blocks either side of the chunk centre at x+8 and z+8, each at a random height above y. It then walks 17 steps from one endpoint to the other. At each step it places an ellipsoidal blob whose size rises and falls with a sine of the step index. It does this twice, once to check and once to generate. Before each pass it reseeds the random with resetTo, so both passes draw the same sizes and edge thresholds. The maths is fine, but the names hide it. sx/lx and sz/lz are the start and end coordinates, scx/scy/scz are the blob centre at step i, and scaleX and scaleZ are the blob's extents.

The real trap is scaleZ. It bounds the iY loop and divides dy, while scaleX bounds both iX and iZ and divides dx and dz. So scaleX is the horizontal radius factor and scaleZ the vertical one. I'll rename them to horizontalScale and verticalScale, the endpoints to startX/endX, startY/endY and startZ/endZ, and the per-step centre to centerX/centerY/centerZ. The constructor parameter b becomes modVer to match the field it sets.

I'm choosing a pure rename. I'm not pulling the two identical loop bodies into a helper or merging the two scale expressions, even though the code invites both. The two passes differ only in what happens inside the innermost condition. Restructuring them would risk changing the order or number of random calls, and the reseed trick depends on both passes consuming the random in exactly the same sequence. Keeping two scale variables also keeps both computations in the same place and order. Neither one draws from the random, so they have no effect on the sequence, but a rename leaves nothing to reason about. The existing comments stay. They describe the scale peaking mid-chain and the threshold falling between 1-wSize and 1, and they still read correctly with the new names.

One small change beyond naming is dropping the explicit (double) cast on iX, iY and iZ in the dx/dy/dz expressions. Adding 0.5D to an int already promotes it to double, so the result is bit-for-bit the same. The loop bounds keep their (int) truncation of centre plus or minus half the scale, which matters for negative coordinates, where truncation rounds toward zero. That behaviour must stay exactly as it is. Other casts stay untouched, including the (float) in the sine argument and the (double)i / 16 interpolation, because changing float to double precision there could shift results.

I have to apply the renames identically in both passes. A name left over in one loop would fail to compile rather than silently misbehave, which is reassuring. The modVer field and the code after the threshold check, which uses the loop indices, keep working without further changes as long as the loop variable names stay iX/iY/iZ. Nothing outside the method should be affected, since only locals and a parameter change. Any caller passing the boolean positionally is unaffected.

A good test seeds a Random with a fixed value and runs generate at a fixed position against a fresh world. It records every block id it changes, then confirms the result matches a recording made beforehand. Covering a few seeds, including positions with negative coordinates, pins down both the random call order and the truncation behaviour.